In ChartView's layout calculation, the local holding the padded drawing height is called `commHeight`. The name is unclear and does not match the nearby comments, which speak of "usable height". Rename it to something readable so the y-scale math is easier to follow, with rendering unchanged.

The method computes `rowHeight` from the height minus twice the padding, split into eighths. It stores that same padded height in `commHeight`, then divides it by four times each series' range to get `yScale` and `yScale2`. A flat series gets a scale of 0 so the code never divides by zero. The comments already explain this as "usable height": for example, 400px usable with a range of 10 gives 10px per degree. The variable name `commHeight` is unclear and makes the code and its comments read as if they describe different things.

I'll rename it to `usableHeight` everywhere it appears in this method. This is a pure rename. The value, the integer division (which can still produce 0 for wide ranges), and the zero-range guards all stay the same, so the drawn output should not change. Nothing outside the method should refer to a local, so no other code needs updating. Existing rendering checks, if there are any, should pass unchanged.